The test suites sign in with doctor accounts written in upper case, such as "D1001", "D3001", "D4001", "D5001", "D6003" and "D8001". The account identifiers the app works with are probably lower case, so these logins no longer match a real account the way a user would type it. Every test should log in with the lower-case form of its account, so the suites exercise the same login path real users take.

Across the measurement, ECG, follow-up, stroke, knowledge, contacts and upload tests, each test starts by calling TestApp.login with an upper-case doctor id. In CopdScreensTest the call is a bare login with the same kind of id. I believe the account ids are handled in lower case now, either in the login path or in the accounts the test backend seeds. That still needs a check in TestApp and the login code. If it holds, the upper-case ids either fail to find the doctor or lean on some case-folding the app should not be trusted to do.

I am changing only the string each test passes. Making TestApp.login fold case itself would hide a real mismatch between what users type and what is stored, so I am not doing that. Every call site has to change together, in @Before methods and inside individual tests alike, including the files not covered here. After that I need a search for any leftover upper-case "D" ids. The patient ids such as "P7001" stay as they are, because nothing suggests they are affected. The tests' existing assertions, such as the doctor name "刘医生" showing on the mental-disease follow-up form, should confirm that the lower-case login resolves to the right doctor.